The chat list adapter sets view visibility with raw integers, 0 and 8, on the timestamp toggle, the date header, the spacer between sender groups and the "sending/delivered" status text. A reader has to know that 8 means GONE and 0 means VISIBLE, and one comment exists only to explain those numbers. The related dialog and fragment code has the same habit with colours, gravities, layout sizes and result codes. These calls should use the named Android constants so the code reads plainly and is harder to get wrong when it is edited. Behaviour must stay exactly the same.

In the chat adapter's click handler, the row checks whether `holder.timeView.getVisibility()` equals 8. If it does, the handler sets the view to 0, and if not, it sets it to 8. Either way it then calls `notifyItemChanged(position)` with the position captured at bind time. During binding, `dateLayout` and `chatSpace` are switched between 0 and 8 based on `showDate` and `viewTypeChanged`. In the outgoing-message branch, `sendingText` is shown or hidden the same way. The type 2 case shows "delivered" only when the holder's adapter position equals `getItemCount() - 1`, and cases 4 and 5 always show it.

Nothing here is broken at runtime. The problem is readability. The numbers are the platform values of `View.GONE` and `View.VISIBLE`, so a reader has to know those values, and the comment above the toggle exists mainly to decode them. I'll replace each literal with `View.GONE` or `View.VISIBLE`. I'll keep the rest of that comment, the part about flipping the timestamp and rebinding the captured position, because it still says something useful. The class already uses `View` as a type for `itemView`, so it is probably imported already, but I'll confirm that before relying on it.

Another option is a small helper, such as a boolean-to-visibility extension. That would fold the repeated if/else blocks into one call each. It would also reshape control flow that sits next to position and rebinding logic, which is more than this cleanup needs. Swapping the constants leaves every branch, condition and `notifyItemChanged` call exactly as it is, so the result is easy to review as having no behaviour change.

The same pass goes through the other files with the same pattern. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Gravity 80 becomes `Gravity.BOTTOM`. Layout sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. A result code of -1 becomes `Activity.RESULT_OK`. Imports for `Color` and `Gravity` are needed where they are missing, and I still need to check that `Activity` is imported in the fragment. In the recent-emoji saving code, the temporary `AppPreferences.Companion` variable goes away in favour of a direct call. The comments that only translated numbers get trimmed down to what they still explain.

The one edge to watch is that every constant must have exactly the value of the literal it replaces. If GONE were mixed up with INVISIBLE, hidden rows would keep their layout space. Tests should check that tapping a row flips the timestamp between gone and visible on each tap. They should also cover that the date header and spacer are hidden unless their flags are set, that "delivered" appears only on the last item for type 2, and that the status text is visible for cases 4 and 5. For the dialogs, the tests should check the bottom gravity, the full-width or full-screen layout, and the transparent background.